The invite-link test on the shop jobs screen taps the copy button and checks only the clipboard. When the link is copied, the app now shows a green confirmation card reading "Ссылка скопирована", and that card hides itself after a few seconds. The test does not check that the card appears or what it says, so the feedback could break without any test failing. The test should check that the card is visible right after the tap and carries that text, and it should still check the clipboard contents.

Right now the test calls app.click(R.id.copyButton) and then reads the primary clip from ClipboardManager, checking its label "inviteLink". The app's click helper probably idles the main looper after clicking. If so, the confirmation popup may already be gone by the time I could look at it, because it dismisses itself after 3.5 s. That would make any assertion on the card unreliable.

So I call performClick() directly on app.current.findViewById(R.id.copyButton), without going through the helper. Then, before any idling, I take the popup from Shadows.shadowOf((Application) app.context).getLatestPopupWindow(). I assert that isShowing() is true and that its content view contains the copied-link text. Only after that do I idle the main looper by hand, so any remaining posted work from the click runs before the clipboard assertions, as the helper probably did before. I leave a short comment explaining why idling has to come after the check.

The existing texts helper works on a sheet tag, not on an arbitrary view. The popup's content view is a plain view tree, so I need a small overload, texts(View), that walks ViewGroups recursively and collects the text of each TextView. Unlike the sheet helper, I do not replace non-breaking spaces, because the expected string has ordinary spaces only at word boundaries. It would still be worth confirming that the card's layout does not use \u00a0 there. I need new imports for Application and PopupWindow.